The main plugin class and its helpers use names that say nothing about what they hold: `update`, `sd`, `sd2`, `hash`, `hash2`, `sc`, `x`, `sm`, `ench`, `veryStringWow`. Anyone reading the reward GUI click handling or the percent calculations has to trace each variable back to learn what it means. This slows down review and makes mistakes more likely. I want these renamed to say what they are: the registered-player list, the per-player menus, page links, percentages, item and meta, and command lists. Behaviour, config keys, messages and placeholders must stay exactly as they are.

Today `registerNewData` checks and fills a list called `update`, and `removePlayerData` clears entries from it. The list has nothing to do with updating. It records which players have already been registered, so the 3-second timer skips them. `sd` and `sd2` map player names to the `SmartInventory` and `SmartInventory2` each player last opened, and the click handlers use them to follow page links. In the inventory classes, `hash` maps each page to the page after it and `hash2` maps each page to the page before it. The Javadoc on those fields already says this, but the names do not. The percent-toward-next-level value is called `sc` in the stats commands. The same value in the placeholder classes and `PlayerData` is `sc` or `x`. The reward item being rebuilt is `x`, its meta is `sm`, and the list of console commands is `ench`, which reads as enchantments.

The fix is renaming only, to names that say what each thing holds: `registered`, `menus`, `globalMenus`, `nextPage`, `previousPage`, `percent`, `item`, `meta`, `commands`, and `bar` for the progress bar builder. In `PlayerData` the float used for the vanilla XP bar gets a different name, `fill`, than the integer percent. It is a fraction, capped at 0.99 when set on the bar, not a percentage, so sharing the name would mislead. Wherever the next-level number is held in `x`, it becomes `nextlevel`, matching the name the main class already uses.

I am not going further, for example by pulling the repeated percent calculation into one helper. That calculation is duplicated in the stats commands, `PlayerData`, `Mvdw` and `PlaceholderHook`. A helper would be a real improvement, but it changes structure across several files and is harder to verify by reading. A pure rename can be checked line by line with no change in behaviour. The same goes for the odd guards that stay as they are, such as `sc > 0.99 || sc > 1` and the redundant second `<= 0` reset.

Some of these names cross files. `nextPage` and `previousPage` are public fields on `SmartInventory`, and the same field names on `SmartInventory2` are read through `globalMenus`. So `SmartInventory2` has to be renamed too, or it will not compile. `registered`, `menus` and `globalMenus` are public on the main class. Any other class that touches the old names probably needs updating, and a project-wide search for `.sd`, `.sd2`, `.update`, `.hash` and `.hash2` should confirm nothing else reads them. The comments that name `hash`/`hash2` and `update` need rewording so they still match the code.

The things that must not move are the strings: config keys like `progress-bar-1`, `GUI.next-page-item-id` and `Rewards.<id>.commands`, placeholders like `%percent%` and `%progress%`, and the slot numbers 18, 26, 27 and 35. User-visible `String user = "%%__USER__%%"` and the `store`/`store2` maps are not part of this pass, and I am leaving them alone. Local renames are scoped inside blocks, so nothing is shadowed by reusing `percent` or `item` in separate branches.

There is no behaviour to test, so the main check is that the build compiles. After that, a manual pass. The stats command should still print the same percent, for example 15 of 30 XP gives 50. Clicking the next and previous buttons should still move between pages in both the normal and global reward GUIs. Claiming a reward should still swap the item and run its commands as the console. Quitting and rejoining should still re-register the player.